The PDF scanner's file check goes through project helpers (FileUtils.extensionOf and TextSearchUtils.hasSuffix) that the project is moving away from in favour of standard Kotlin file and string functions. The check should still keep exactly the files whose extension ends with "pdf", in any letter case.

Today scanDirectory walks depth-first. For each non-directory it takes the extension from FileUtils.extensionOf and keeps the file only when TextSearchUtils.hasSuffix accepts that extension against "pdf". Other files in this refactor are moving to kotlin.io and kotlin.text (FilesKt, StringsKt), so this scanner should stop depending on the two helpers as well. In Kotlin the direct form is file.extension.endsWith("pdf", true). That call makes the case-insensitive match explicit, which the current doc comment leaves implied. I'll drop both imports and reword the KDoc to say "ends with pdf, in any case".

The risk is a change in behaviour. I still need to confirm that hasSuffix ignored case and that extensionOf returned the text after the last dot, as File.extension does. Edge cases for a test to pin down: "a.PDF" and "a.Pdf" are kept. "noext" and "a.txt" are skipped. Anything ending in "pdf" after the last dot, such as "a.xpdf", is kept because this is a suffix test. Directories are still recursed into, and the FileRecord path and lastModified values stay the same.